The mine fragment still looks up two of its rows by raw numeric view IDs. Nobody can tell which rows these are, and the lookups silently break if resource IDs get renumbered. They should refer to the named resources, as the neighbouring lookups already do.

In XuanzMineFragment, most rows are found through R.id constants: itemAppShare, ll_about, switchUser and item_deal. Two are not. otherRow uses the literal 2131231178 and moreRow uses 2131231172. Those literals only work while the generated R values stay the same. Any added resource can shift them, and then findViewById returns null or the wrong view. moreRow is a real risk because it immediately gets a RowClickListener with DEFAULT_FLAG + 6. The settings activity already maps 2131231178 to R.id.ll_local_translate, so otherRow becomes that. The other literal corresponds to ll_payment_settings, so moreRow uses R.id.ll_payment_settings.

The same cleanup is happening across the settings, camera translation and web view screens, so this keeps the fragment consistent with them. Behaviour should not change. I still need to check that both IDs exist in the fragment's layout, so the lookups are not null. A quick test should open the fragment and tap the payment-settings row, and it should fire the same click as before.